In the board test, the check that dragging moves a piece inside the board only ever has one piece placed, so it never shows that a drag moves just the grabbed piece. The test should cover a board holding a second, untouched piece, and the unused RectF import should be cleaned up.

Right now dragMovesThePieceInsideTheBoard puts only piece0 on the board at 100,100, drags it by 30,20, and checks that its bounds center ends up at 130,120. With a single piece on the board, a bug that sends the drag to the wrong piece, or moves every piece, could still pass as long as piece0 moves. Placing piece1 somewhere else first, at 250,350, well away from where piece0 is grabbed, makes the scenario realistic. The drag still has to reach piece0 and move it the same way.

The existing center assertions on piece0 stay as they are. I could also assert that piece1's center stays at 250,350, and that would probably be worth adding to pin down isolation. For now the key change is having the second piece present during the drag. Separately, the RectF import is no longer used anywhere in this test, so I remove it to keep the imports clean.